The settings screen does not build or run as intended. Its card bodies, including location mode, are private classes posing as composable function types, so they cannot be used by the screen that assembles the cards. The location mode card should render its chips and, in static mode, the map button and chosen coordinates.

LocationModeContent is a private class that implements @Composable (ColumnScope.() -> Unit) and overrides invoke. The Compose compiler does not support classes taking a composable function type as a supertype. Because the class is private, the settings screen and LocationModeItem, which probably sit in other files, cannot reach it either. The sibling content, item and back-button classes have the same shape, so they all have to change together. I keep the class, make it public, drop the supertype, and mark invoke as a @Composable operator fun that takes the ColumnScope explicitly. Callers still write LocationModeContent(...)(scope). I could turn each one into a plain @Composable function instead, but this keeps the captured constructor arguments and the existing call style.

SettingsCard expects a composable lambda, so LocationModeItem has to wrap the call as { LocationModeContent(...)(this) }. The object is rebuilt on every recomposition and holds no state, so nothing is lost. A test should check two things. First, the chips show the current locationMode. Second, the map button and coordinates appear only in STATIC mode with coordinates set.